The public static field in LivesCounter that holds the life-regeneration period is named as if it were an end time, a point on the clock. It is really a length of time: 30 minutes in milliseconds. The misleading name invites mistakes in the timer arithmetic and in tests. The field needs a name that says it is a duration, with comments and uses updated to match.

Today `regenEndTime` is set to 30 * 60 * 1000 in the constructor. In the timer computation it is treated as a span: the elapsed time since the stored timestamp in gamePrefs key 130 is subtracted from it, and the result is divided by 1000 to get seconds. So it is a duration, not an end instant. Anyone reading `regenEndTime - elapsed` could reasonably think it is compared with `System.currentTimeMillis()`. A test that back-dates key 130 by subtracting the field from the current time reads just as confusingly. I want to rename it to `regenDuration`. Documenting the odd name instead would leave the trap in place.

Only the name changes. The value, the type, and the static public access stay as they are. The comments in the constructor and the timer code that mention the field need the new name. Because the field is public static, every outside reference has to move with it. PackScreenTest sets key 130 to more than the period in the past, and it must use the new name. Other callers still need a search to be sure. That test, which checks regeneration after the full period has passed, should keep passing unchanged in behaviour.